The Robolectric UI test suite only checks that the bottom tabs render. Several behaviours have no coverage. Nothing checks that each tab opens its own screen. Nothing checks the update prompt, either when the server offers a newer build or when it offers the installed one. The player is also untested: resuming a saved position, starting over, saving the position when the user leaves, and the portrait/full-sensor orientation rule. I want tests for these flows, running against the local stub server. Each test should control which app version the stub advertises, so regressions in these paths show up before release.

The shared test helper file has a StubRule that clears favorites, starts an ApiServer and stops it afterwards. It also has compose wait helpers for text and content descriptions. Whatever version the stub's "update" entry advertises is simply whatever it contains, and the tests can't influence it. Once the app starts checking for updates, an update dialog could appear in unrelated tests, and I can't force one for an update test. So the rule should call offerVersion(1) during setup, 1 being the installed version code, so by default no dialog shows. A test that wants the dialog then calls offerVersion(2). This works by mutating the server's data map in place, which needs an unchecked cast to a mutable map. That is ugly, but it is cheaper than adding a configuration API to the stub.

The player tests need a few more helpers. The app code probably launches work from coroutines on the main looper, such as saving positions and deciding whether the update check has happened. Compose's waitUntil doesn't advance Robolectric's main looper the way I need. So awaitUntil loops: it idles the main looper in 16 ms steps, sleeps briefly, and fails with "condition not met in time" once TIMEOUT passes. For the media3 PlayerView, an AndroidView rather than a compose node, playerView() walks the decor view tree recursively and returns the match, or null if there is none. Callers can then poll until the player is attached.

A movie can appear in several rows at once, so onNodeWithText would fail with multiple matches. The click helper waits for the text and taps the first match. The tests in other files should pin down several things: the default version offer keeps the dialog away, offerVersion(2) brings it up, and PlayerView lookup reflects the real player position after resume.